The permission code for profile setup, and the similar helpers for login, calls and the user dialog, calls a class whose name is unclear, `d.a.c_2`, through one method `a` with several overloads. One overload checks whether permissions are granted, one whether a rationale should be shown, one reads the target SDK, and one checks grant results. Which one runs depends on argument types, sometimes only on a `(Context)` cast. The code is hard to read and easy to break. These call sites should use the permissions library's own clearly named utility methods, and permission behaviour must stay exactly the same.

Every decision in `SetupProfilePermissions` goes through `c_2.a`. With `(Context, String[])` it asks whether the permissions are already held. With `(activity, String[])` it asks whether a rationale should be shown. With just the activity it returns the target SDK, which is compared against 23. With `int[]` it checks the grant results. The comment above `requestCameraPermissions` has to explain that the Context overload and the Activity overload mean different things. That tells me the call sites can't be read on their own. The `(Context)` cast is the only thing that turns a rationale check into a granted check. If someone drops that cast during a cleanup, the code still compiles but silently does the wrong thing.

The fix is to call the permissions library's utility by the names that say what each call does: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The overload sets line up one-to-one with these four operations, so each call can be swapped in place. No condition, branch or request code changes. I'm keeping the `(Context)` casts. They are harmless with distinct method names, and keeping them makes it easier to see that each swap maps to the overload it replaces.

Another option already exists in the codebase. `LoginPermissions` wraps the rationale call in a private `shouldRationale` helper. I could do the same for all four operations here and keep depending on `c_2`. That would only move the unclear calls behind local names in every helper class. It would also leave the codebase relying on a class whose purpose has to be guessed from the types it takes. Calling the library directly gives one shared set of names across all these files. `shouldRationale` can stay as a thin wrapper that now calls the named method.

The result handling needs the most care. For codes 5, 6 and 7, the outer guard passes when the target SDK is at least 23 or the permissions are already held. That matches the comment that below target SDK 23 a missing permission is not reported through the grant results. Inside, a successful grant runs the action: `createPhotoFile`, `openGallery` or `startLocationUpdates`. A denial with no rationale goes to the denied path: `showCameraPermissionDenied`, `showGalleryPermissionDenied` or `showLocationSettingsPrompt`. Location has an extra `else` for a denial where a rationale is still shown. I'll keep that as it is. Location also has no rationale step at request time, and that stays too. I need to keep `>= 23` and the negations exactly as they are.

The same replacement is needed in `CallPermissionHelper`, `LoginPermissions` and the dialog's `PermissionHelper`, plus any other places that call `d.a.c_2`. Each of those files adds the library import. Note that `LoginPermissions` uses the inverted form, `< 23 && !granted`, and that has to stay inverted. Afterwards I'll search for remaining references to `c_2` and decide whether it can go. Whether anything else depends on it still needs a look. The comment above `requestCameraPermissions` that talks about the Context and Activity overloads will describe a distinction the call sites no longer rely on, so I'll check whether it still reads correctly.

A test should pin the behaviour, not the names. For each of the camera, storage and location flows, it should check that already granted calls the action directly, a rationale case (camera and storage only) calls the right rationale callback, and otherwise `ActivityCompat.requestPermissions` is called with code 5, 6 or 7. On results, it should cover target SDK 23 and above with granted and denied results, with and without a rationale. It should also cover target SDK below 23 with permissions missing, where nothing should run. The location denied-with-rationale path should be checked separately.